The goods detail screen misbehaves in several ways. A product with no spec entries crashes when the user taps buy instead of reporting it as sold out. Changing the first spec can leave a second-spec choice that no longer matches any spec. Granting the storage permission does nothing until the user taps share again. Leaving the screen leaves the background worker and image requests running. A new tips payload can overlap the old tips animation. Saving the share image can hand a null stream to the encoder. Each of these should behave predictably.

The activity runs a worker `thread` that loops on `isRun`. `onDestroy` sets that flag to false, but the field is a plain boolean written on the main thread and read on the worker. Nothing guarantees the worker ever sees the change. I will make the field volatile. In `onDestroy` I will also interrupt the thread, so it wakes if it is sleeping or blocked instead of finishing its wait first. The Volley queue also keeps running after the screen is gone, so I will stop `mQueue` there when it exists. Related to this, `getBitmap` creates a new request queue on every call. Each call starts its own dispatcher threads and drops the previous queue. I will create the queue once and reuse it, which also gives `onDestroy` a single queue to stop.

When the tips request succeeds, the handler may still hold pending messages 1 and 2 from the previous round, and `inProTips` may still be visible. The new data then resets `iTips` to 0 while the old animation keeps going. I will clear those two message types and hide the tips view before parsing the new response. The existing code then restarts the cycle cleanly from index 0.

In the spec popup, once `desc1` changes and a `desc2` is already chosen, the loop looks for a spec matching both values. If none matches, `desc2` keeps its stale value, and later code would treat an impossible combination as selected. I will track whether the loop found a match and clear `desc2` when it did not. The user then has to choose the second spec again. Price and stock update only on a real match, as they do now.

In both buy paths, when `getSpecs()` is null or has at most one entry, the code goes straight to `getSpecs().get(0)`. A null list throws a NullPointerException and an empty list throws an index error. A product with no specs cannot be bought, so I will treat null or empty the same as zero real stock and show the existing "商品已售罄" toast. Both call sites get the same condition. These are the only two places I am changing for this, but other `get(0)` uses in the file still need a look.

Sharing asks for permissions with request code 1, probably for storage read and write. When the user grants them, nothing continues the share, so the user has to tap again. I will override `onRequestPermissionsResult`. When the code is 1, at least two results came back, and both are granted, it calls `sendPremission(llShareParent)` if that view exists. A denial or a partial grant does nothing. In the save routine, a failed `FileOutputStream` open is caught, leaving `fOut` null, and `bitmap.compress` is then called with that null stream. I will let the exception propagate. I still need to confirm that the method declares or handles it so callers deal with the failure.

Tests should cover these cases. A product with a null or empty spec list shows the sold-out toast on both buy paths without crashing. Switching the first spec to one that has no match for the chosen second spec clears the second selection. Granting both permissions triggers the share, while a denial does not. After `onDestroy`, the worker loop exits and the queue is stopped. Calling `getBitmap` twice reuses the same queue. A second tips response leaves no overlapping messages behind.